The playlist manager's status persistence opens its preferences file with a bare 0 as the mode, in both readStatus and putStatus. Readers have to know or guess that 0 means private. The calls should state the intended private mode by name, with no change in behaviour.

Today readStatus opens PREFS_FILE through the passed ContextWrapper, and putStatus opens the same file on the service itself. Both pass the literal 0 as the mode. That value is the same as the framework's MODE_PRIVATE constant, so the file is already private. The code just doesn't say so, and a bare 0 invites someone to "fix" it to another mode or to wonder what it means. I'll replace the literal with MODE_PRIVATE in both calls. It's accessible unqualified here because the class extends IntentService and so inherits it from Context.

Behaviour stays identical, since the constant's value is 0. The file name is unchanged, so previously stored STATUS values remain readable. It matters that read and write keep using the same file and mode. The sibling playlist managers get the same edit so they stay consistent. A test could write a status via putStatus, read it back through readStatus, and check that it comes back rather than UNKNOWN.